The sketch grid screen misbehaves in several ways. If a sketch's thumbnail file is missing or unreadable, that sketch disappears from the grid, and every tile after it lines up with the wrong sketch, so tapping a tile can open or act on a different sketch. A large photo picked from the gallery or taken with the camera is decoded at full size, which wastes memory and can fail. When loading a picture fails, the user sees nothing at all. Database cursors and picture streams are also left open. The grid should stay consistent, loading should be lighter, and failures should be visible.

Today `InflateTask` walks `sketchIdList`, decodes each thumbnail from the `ListShot` directory with `BitmapFactory.decodeFile`, and publishes a `SingleSketchView` only when the photo is non-null. The adapter therefore ends up with fewer items than the lists whenever a thumbnail is missing. Item positions in `myAdapter` then stop matching indexes in `sketchIdList`, `sketchNameList` and `bmpUrlList`, and any handler that looks a sketch up by grid position gets the wrong one. The loop also reads the live lists from a background thread while the UI thread can add or delete entries, so the size and contents can shift under it.

My fix is to always publish an item, using a null photo when decoding fails, so that positions match list indexes one to one. I considered pruning the lists to match the adapter instead, but that would hide sketches that still exist in the database just because a thumbnail file is gone. For the threading issue, the task copies the id and name lists into its own fields when it is constructed. Since the task is created on the UI thread, those copies are taken there, and later changes on the UI thread do not disturb the loop. A consequence is that the loop that recycles bitmaps must skip items whose `getImage()` is null. The adapter's `getView` and `SingleSketchView` probably also need checking to make sure they draw a tile sensibly with no bitmap.

In the gallery and camera branches of `onActivityResult`, a fresh `BitmapFactory.Options` is passed straight into `calculateInSampleSize` without ever being filled in. I expect that helper reads `outWidth` and `outHeight`, which have not been set at that point, so the sample size probably always comes out as 1 and the full-size image is decoded. What is needed is a bounds-only decode of the same URI before the size is computed. Both branches need it, and the same step is wanted elsewhere, so it belongs in `BitmapUtil` as a small static helper that takes a `ContentResolver`, a `Uri` and the options. The helper sets `inJustDecodeBounds`, decodes from a stream it opens itself, and closes that stream. The existing lines that switch `inJustDecodeBounds` back off before the real decode stay where they are.

The real decode currently passes `cr.openInputStream(...)` inline, so the stream is never closed. I will keep a reference to it and close it once decoding is done. The cursor that fills the three lists at startup is also never closed, so I close it right after the loop, as is being done with the cursors in the measure and Excel screens.

Both catch blocks only print a stack trace and write a `Trace.e` line. I am adding a short toast built from a `load_picture_failed` string resource, which has to exist in the default string file. These catch blocks run in `onActivityResult`, which is already on the UI thread, so no posting is needed.

Tests should cover the following. A sketch whose thumbnail file has been deleted still shows up in the grid, and tapping the tiles after it opens the matching sketches. Recycling the grid on teardown does not crash when some items have no image. Picking a photo much larger than the drawing area decodes with a sample size above 1. A URI that cannot be read shows the failure toast and does not crash.